The menu action classes are full of redundant casts, such as casting each element of a List<BeanEntity> back to BeanEntity or casting Factory.getInstance results to the class just requested. This noise hides intent and triggers compiler warnings. The casts should be gone, with behaviour unchanged.

In BaseMenuActionImpl, getCurrentSelection() already returns List<BeanEntity>, yet the loop that compares attribute values casts values.get(i) to BeanEntity. getListenerFactory() casts the result of Factory.getInstance(ListenerFactory.class) to ListenerFactory. Both casts probably date from before generics reached these APIs. The sibling action classes follow the same pattern: DefaultActionImpl, ActionItemActionImpl, EMAlarmActionImpl, and the history panel viewer. So I am cleaning them all in one pass rather than only this file.

Dropping a cast only compiles if the source expression already has the target type. That means Factory.getInstance must be generic in its Class argument, and the summary and attribute maps must be typed. Wherever they are not, the compiler will say so, and I keep the cast there. Because an erased cast is inserted anyway, runtime behaviour stays identical. No new test is needed beyond a clean build and the existing menu tests still passing.